The tile-URL builder in BaronREST keeps the signed tile address in a variable called `path2`. The name says nothing about what it holds, which makes the method harder to read. Other classes in the project have the same kind of numbered or placeholder names. I want the name to describe the value, with no change in behaviour.

The method reads the first entry of `values` and takes its "time" field as `timestamp`. It formats a TMS tile path from `host`, `accesskey`, `prod`, `mask`, the timestamp and `z`/`x`/`y`. It passes that path to `BaronSignature.signRequest` and returns the result. The name `path2` suggests there is an earlier `path`, probably the request that fetched the timestamp, but the variable is really the tile path. A descriptive name like `tilePath` makes that clear. I'll keep reassigning the signed result to the same variable, as the code does now. Adding a separate signed variable would add noise for no gain.

This is a local rename only. The format string, the arguments, the signing call and the exception handling for `InvalidKeyException` and `NoSuchAlgorithmException` all stay as they are. The other classes get the same treatment in this pass, renaming things like `cursorToString2`, `l0`/`l1` and `dummy`/`dummy2`. Existing tests of the returned URL, if any, should pass without changes, since the output is identical.